The REST servlet has two faults. It fails when a service returns a bean such as LoginResult or RestException instead of a String. It also binds request parameters to the wrong method arguments. For example, a groupId in the request does not reach the parameter named groupId. Both should work: bean results should come back as JSON, and parameters should bind by name.

Today `writer` casts `result.getResultData()` straight to String. A service method that returns a bean, such as `LoginResult` or a `RestException`, therefore throws a ClassCastException instead of producing a response. I keep String results untouched, since they are already the answer's text. Anything else I serialize with `JSONObject.fromObject(data).toString()`. Changing every service to return strings would be much wider than a fix in this one place. The content type and character encoding are still set before `getWriter()`.

The parameter names come from the local variable table. The code reads `attr.variableName(index + offset)`, treating the argument as a slot number. It is actually a row of the table, and rows are not necessarily in slot order. So names can land on the wrong parameter. Instead, for each parameter I scan the rows and take the name whose `attr.index(row)` equals the parameter's slot. The offset stays 0 for static methods and 1 for instance methods. A test should call a bean-returning method such as loginFxAd and check the JSON fields. It should also show that selectGroupById receives the requested groupId.